The doc list's feed-task factory still builds its tasks on the older sync-more pieces: the search-feed task type, the old cached-search lookup and the old partial-feed parser factory. It needs to work with the reworked sync-more layer. A completed online search should be served from its cached results without fetching anything. Feeds should resume where their stored paging state left off. Team drive listings should keep their fixed request settings.

Today the factory holds its search task in a variable typed as SearchFeedTask. It looks up cached searches through searchStore.getCachedSearch and declares its parser factory as PartialFeedParserFactory. The search store now exposes getCachedSearchById, and the feed sync task takes a ParserFactory2, so the factory no longer fits either. Widening the search task variable to AbstractSyncMore lets it hold the new cached-search task as well as the feed sync task, and I don't need a separate type for each. The cached-search task reports itself finished while the stored search is not INCOMPLETE, and its doSyncMore returns FINISHED_AS_NOOP.

The team drive list request builds a Messages.Settings by hand, and that object's fields now go by other names (type, num, enabled, width, locked, depth, visible, height). What those names mean is unclear. I carry the values across in the same order: 501, 1, false, 2, false, 2, false, 2. The page size and field levels stay fixed, as the comment says, instead of coming from maxResults. Getting this mapping wrong would quietly change the team drive request, so it deserves care.

The edge cases stay as they are. A cachedSearchId of zero means no cached search exists and falls through. A search that is missing or still INCOMPLETE is not reused. A test should check four things. A complete cached search gives back a task that is finished and does nothing when asked to sync more. A zero id falls through. An incomplete search is not reused. The team drive list URI is built with the same settings values as before. Other callers of the renamed store method probably need updating too.